App services expose the playlist repository through an accessor called `getViewModelFactory()` (the `viewModelFactory` property from Kotlin). Callers that want to play, like, unlike or refresh a playlist, or subscribe to playlist updates, all go through it. The name says "view model factory", which hides what the object is and sends readers to the wrong place. The accessor should be named after the playlist repository it returns. No caller's behaviour should change.

In this listener's default helpers, `playPlaylist` calls `sendPlaylistStats`, `addToQueue` calls `requestPlaylistUpdate`, and `unlikePlaylist` calls `requestPlaylistAction`. Each one reaches these through `App2.getDataManager().getAppServices().getViewModelFactory()`. The object behind that call is a `PlaylistRepository`, since elsewhere its result is assigned straight to a variable of that type. Only the accessor name is wrong. I'll rename the accessor on app services to say "playlist repository" and point every caller at the new name. I won't add a second, correctly named accessor next to the old one. Two names for one object would leave the confusing one in use, and nothing needs the old name once all callers move.

The rename has to cover every user across the codebase, not just this file. That includes the notification worker's `fetchPlaylist`, the person updater's `loadPlaylistTracksPage`, deep-link handling, the create-playlist dialog, and the Kotlin `PlaylistMenuDialog`, where property syntax changes from `viewModelFactory` to `playlistRepository`. Any remaining caller will simply fail to compile, so the build finds misses. Some callers subscribe in one lifecycle method and unsubscribe in another, using `updateNotifier`, `playlistChanged` and `paramsChanged` with `plusAssign` and `minusAssign`. Both halves must resolve to the same repository instance. The rename probably keeps that, but I'll check that the new accessor returns the same object the old one did. Behaviour should not change. A test only needs to confirm that these helpers still reach the repository's `sendPlaylistStats`, `requestPlaylistUpdate` and `requestPlaylistAction` with the given `PlaylistId`.